The history-record repository is hard to read because its variable names mislead. The Timestream configuration is called `mailConf` although it has nothing to do with mail. Loop variables are named `next`, `next1` and `iterator1`, and parsed objects are named `historyRecordPojo2` and `userProfile1`. These names hide what each value is and make the query methods easy to misread. I want the names to describe what they hold, both in the fields set up at startup and in the two query paths. Behaviour must stay exactly as it is. The sibling view-history repository has the same naming and should be cleaned up to match.

The class keeps a `TimestreamDBConfiguration` field named `mailConf`. In `init()` it is built from `META_TABLE_NAME` and passed to a `TimestreamDBClient`, and then the meta table is created. The name probably dates from some other use. Whatever its origin, it suggests mail settings, and anyone reading `new TimestreamDBClient(asyncClient, mailConf)` has to stop and check. I'll rename it `dbConfiguration`, which matches `dbClient` right beside it.

The first query method loops over a point iterator and names each point `next`. Inside the try block it builds a `HistoryRecordPojo` called `historyRecordPojo2` and a parsed `UserProfile` called `userProfile1`. The numbered suffixes exist only to avoid clashing with the method argument `historyRecordPojo` and the JSON string `userProfile`, and that is exactly what makes the block confusing. The new record gets its user id and site from the argument, so the two almost-identical names sit side by side. I'll call the point `point`, the new object `record`, and the parsed profile `profile`. `record` is a restricted identifier in newer Java, but it is still legal as a local variable name, so this compiles.

The admin query method builds its own configuration and client as locals, again with the name `mailConf`. I'll rename that local `dbConfiguration` as well. It shadows the field, just as the old local shadowed `mailConf` and as the local `dbClient` already shadows the field. Choosing a different local name to avoid the shadowing would be an option, but then this method would read differently from `init()` and from the sibling repository. Whether it needs a separate client at all is a different question, and I'm leaving it alone. Inside the same method, the meta loop variable `next` becomes `meta`, the point iterator `iterator1` becomes `pointIterator`, and the inner `next1` becomes `point`. The assignment of the meta iterator has a pointless pair of parentheses around the call chain, and I'll drop them while I'm there.

This is a pure rename, so the edge cases are the ones already present, and they stay the same. `pointIterator` remains null when `isLimit` is neither 0 nor 1, and the loop that follows will throw. The counter `i` still counts points that fail to parse. Points whose JSON fails to parse are still logged and skipped. The `LIMITCOUNTS` limit on the `isLimit == 1` branch and the descending timestamp order stay exactly as they are. I'm deliberately not touching any of that. Mixing behaviour changes into a naming cleanup would make it hard to review. I'll also watch for one risk: a rename that accidentally picks up the argument `historyRecordPojo` or the string `userProfile` where the new local was meant. Every setter call has to go through `record`, and every readValue call has to read from the string.

Beyond this file, `UserViewHistoryRepository` uses the same `mailConf` field and local pattern. It also has `next`, `set` and `set1` in its doc-id loop. I'll rename those in the same pass to `dbConfiguration`, `point`, `articles` and `videos`, so the two repositories stay consistent. No other code should reference these private names, but I'll do a project-wide search for `mailConf` to be sure nothing else still uses it.

For testing, the contract to pin down is that the output does not change. The first query builds records whose user id and site come from the argument, not from the stored point, and it skips unparseable points. The admin query still returns at most `LIMITCOUNTS` points per meta row when `isLimit` is 1, newest first. If existing tests cover these paths against a mocked client, they should pass unmodified. If not, a small test that feeds one good point and one malformed point would check both the field mapping and the skip behaviour.